The table row types are nested inside their container classes, as Table.Row, Table.Row.Match and DuoTable.Row. Every caller across the server and reporting code has to reach them through the outer class. We want the row and row-match types to be standalone types in the rules package, so they can be imported and used on their own. All code that builds, fills, sorts or prints tables, including the document report generator, should keep compiling and behave exactly as it does now.

In this report generator, the group-table section declares its rows as Table.Row and each row's cells as Table.Row.Match. The duo section pulls rows out with table.getRows().get(i) as DuoTable.Row. The code that reads them, such as getCompetitor, getMatches and getCompetitorShortName, does not care what the type is called. Only the declarations name the nested types. Once the nested classes move out to top-level TableRow, TableRowMatch and DuoTableRow in si.elmevo.jtekma.common.rules, these three declarations stop compiling.

The fix here is mechanical. I import the three new types next to Table and DuoTable and retype the two loop variables and the local. I keep the Table and DuoTable imports, because the outer types are still used. I don't wrap or alias the old names, since a compatibility shim would leave two ways to name the same thing. The same rename runs through TableCalculator, Tree6TableCalculator, TreePlacingsCalculator, Duo2023PlacingCalculator and Duo2023Updater. Further files change too, and any other users of the nested names still need a look.

Behaviour must not move. The nine-column tableContent layout stays as it is, the known limit of five matches per row stays, and the 0:0 and missing-match empty-cell rule stays. The duo score printing gated on a finished table also stays. Anything that serializes these classes by name, such as GWT RPC or persisted data, probably needs checking, because renaming a class can break stored or wire formats. A test should generate a report from a filled five-competitor table and from a duo table, and check that the cells come out the same as before the rename.